The reflow-oven listing test in ReflowCarbonJobsTest takes a shortcut. It creates the devices with no enterprise attached, launches the oven screen directly, and for the tap on a row it only checks the intent that would be fired. It never goes through login, never reaches the screen from the home page's 回焊炉 tile, and never shows that the detail screen actually opens with the right oven. The test should follow the path a real user takes: log in to an enterprise, open the oven tile, see only that enterprise's type-90 ovens with the right state counts, tap one, and land on a detail page that shows its number and name.

Right now the test saves three devices through a bare `save` helper on creatDevice: two type-90 ovens and a type-10 press. None of them carries an enterprise id. It then builds ReflowCarbonActivity directly with Robolectric, waits for the list and the state counters, and taps the second row. For the detail it only reads `shadowOf(screen).nextStartedActivity` and checks the class name and the `deviceId` and `title` extras. So it proves the adapter filters by type and packs extras. It does not prove that the list is scoped to the logged-in enterprise, that the screen can be reached from home, or that ReflowCarbonDetailActivity reads those extras and renders them.

I want the test to walk the user's path with the UserStart helpers. First I take the token the @Before set up, then clear it with `SPUtils.setToken("")` so the app's session comes from the typed login and not from the fixture. Next I create an enterprise through BackendStandIn and lay out its menus with the "ReflowFurnace" tile. I post the three devices with that enterprise's id in the JSON body. Then I log in with the enterprise's phone and password to reach home, touch the tile, and take the started ReflowCarbonActivity with `UserStart.next`. I keep the existing assertions on the list names and the tv_anb, tv_rnb and tv_cnb counts, since the listing logic itself is unchanged.

For the detail I actually start ReflowCarbonDetailActivity with `UserStart.next` and wait until `binding.tvDid` reads "设备编号：RF-2". That check covers the `deviceId` extra end to end. The `title` extra is harder to pin down. I don't want to depend on the internal layout of `appTitle`, so I collect every TextView's text under that view recursively and assert that "Oven 2" is among them. That needs `assertTrue` imported. The old Intent checks go away because the rendered screen subsumes them.

Some edge cases matter. The press is created under the same enterprise, so the type-90 filter is still exercised on enterprise-scoped data. The `idleUntil` guards stay because both the list and the detail load asynchronously. Clearing the token before login matters, because if I kept it the screen might load under the fixture's session and the test would no longer prove the login wiring. The create calls still pass the saved token explicitly, so device seeding works even though the app's stored token is empty.

No production code needs to change for this. The test should pin four things: the tile leads to the oven list, only type-90 devices of that enterprise appear, the three state counters are right, and tapping the second row opens a detail page showing RF-2 and Oven 2. The KDoc moves from "only the reflow ovens are listed" to describing the home tile and the enterprise scoping.